In SharedReaderQueueDataTypeSupport, the sequence-creation method takes its element count as a parameter named "intros". The name is unclear and says nothing about what the value is. The parameter should be named so that readers of this type-support code can see at once that it is the sequence size.

Right now `_create_data_internal_seq` receives a count called `intros`. It uses that count in three places. It is passed to the `SharedReaderQueueDataSeq` constructor, it is passed to `setObjectReuseMemoryManagement`, and it is the upper bound of the loop that calls `incrementSize` once per element while the sequence is filled for reuse. Each of these uses treats the value as the capacity, or number of elements, of the sequence. The name `intros` fits none of them. That makes the method harder to read than it needs to be, especially next to the comments explaining how capacity and element reuse work.

I'll rename the parameter to `size` and change its three uses to match. I'm keeping the loop bound and every call exactly as they are. The parameter is local to the method, so the signature callers depend on, `int` in and `Object` out, stays the same, and no other file needs to change. Behaviour doesn't change, so there's no new edge case to test. Any existing test that creates a sequence should still see the requested capacity.